The Java-side Room access code reads and writes persisted models such as TokenDb, and it should be able to treat their properties as plain public fields instead of going through getters. Every TokenDb property, including the embedded token inside RegistrationTokenInfoDb, needs to be exposed this way, matching the other persisted models.

TokenDb is a Kotlin data class with ten constructor vals, including the nullable strings, dates and ids and the non-null Boolean isUserMigratedToEasyPark. Right now Java sees each one only through an accessor: getToken(), getUtcNow(), and isUserMigratedToEasyPark() for the Boolean. The DAO code is written in Java and probably expects direct field access, for example token.refreshToken. The other models (VehicleDb, BehalfOfUserDb, EasyParkMigrationDb, RegistrationTokenInfoDb and VehicleProviderDb) are moving to @JvmField, so TokenDb should follow the same pattern. RegistrationTokenInfoDb embeds TokenDb, so an embedded TokenDb that still exposed only getters would not match how the rest of that row is read.

I am marking every property @JvmField instead of writing explicit getters. The class has no custom accessors and is final, so the annotation is allowed on each property, and Kotlin callers stay the same. Any Java code that calls the old getters still needs a look, especially isUserMigratedToEasyPark(), which becomes a field with that same name. A test should insert a RegistrationTokenInfoDb with a full TokenDb, read it back, and check that every column, including both dates and the Boolean, round-trips correctly.